The callback interface used across the codebase is called FileConsumer2. The name is misleading, because its implementors receive all kinds of values: paths, revision ranges, line separators, graph roots, menu configs. The name should describe what the interface is, a generic value callback, so that readers of LogBrowser, CommitSession and the consumer classes are not led to assume file handling.

In LogBrowser, addListener, showDetached, showAttached and the private load method all take FileConsumer2 parameters. The comment in addListener already explains that exactly one of the three callbacks passed to load is non-null, and that the callback's position decides what it receives: a path string, a selected range, or something else. Nothing about that is file-specific. The other implementors confirm it. LeftAcceptConsumer and SaveLinesConsumer take a LineSeparator, RevisionSelectButton gets a Long revision, and MenuPopulator fills a menu from a config. The "2" suffix also says nothing. A rename to ValueCallback fits the actual contract better than adding a second interface or a file-specific subtype.

This is a pure rename, so behaviour stays the same. LogBrowser's assertions on detached and the load dispatch do not change. Every reference has to move together or the build breaks. That covers the ValueHolder and CommitSession interfaces, ItemProvider.loadItem, IterableJob.start, DefaultCommitSession, NullCommitSession, and every implementing consumer class, including the generic uses such as ValueCallback<LineSeparator> and ValueCallback<File>. I still need to check the remaining files for stray references and comments. No new test is needed beyond confirming that the project compiles and the existing tests pass.